The puzzle-filling helper that walks a word letter by letter into the grid is called `checkPosibilities`, which misspells "possibilities". The typo appears in the method declaration, in every recursive call inside it, in the call site in the generation loop, and in the comment that explains the direction list. It makes the code harder to search and read, and it looks careless to anyone maintaining the puzzle generator. The method should be spelled correctly everywhere it is declared, called or mentioned, with the generated puzzles unchanged. This fits a wider cleanup of misspelled identifiers in the app.

The generation loop places the first letter of a word at `puzzle[row][col]`. Then, for each later letter, it clears the shared `directions` list, refills it with "Left", "Right", "Top" and "Bottom", shuffles it, and hands the first entry to the filling helper along with the letter index. The helper switches on the direction name and moves `col` or the row accordingly. When a move fails, it removes that direction from the list, shuffles again, and calls itself with the next remaining direction while the list is not empty. So the misspelled name appears once in the declaration, once in the caller, once in a comment, and twice in each of the four direction cases: once in the nested failure branch and once in the outer one.

The only change is the name. I'm going to rename the declaration to `checkPossibilities` and update every call and the comment to match, touching nothing else in the method. I could instead choose a more descriptive name, since the helper really places a letter by trying directions. But that would be a larger semantic rename, and it would make the change harder to review as pure housekeeping. Fixing the spelling keeps the change obviously behavior-neutral. The method is private, so no other class can call it by the old name. The compiler will flag any reference I miss, which makes a partial rename impossible to ship silently. Alongside this, the record-time variable `reocrd` in the word riddle activity is being corrected to `record` in the same spirit. That is also a local rename with no effect on the preference key or the timing comparison.

The main thing to watch is completeness. All eight recursive call sites and the single external call have to change together, or the class won't build. I'll also check that no other text in the file, such as log messages, still uses the old spelling. I have to avoid touching the recursion logic itself: the removal of the failed direction, the reshuffle, and the `directions.size() > 0` guard must stay exactly as they are.

No new test is really needed for a private rename. Compilation is the meaningful check. If there are existing tests that generate puzzles, running them confirms that words are still laid out through orthogonal neighbours as before. Because the direction choice is shuffled, any such test should check structural properties of the grid rather than exact letter positions.